The VisitedApplication data class keeps its state in fields with meaningless names such as zzjrd, zzjre and zzjrh. Only the getters and the constructor parameters show what each field holds. Anyone reading or debugging the class has to map each field back through those getters before they can follow the constructor or the parceling code. The fields should have names that say what they hold: the icon, app name, developer name, privacy policy URL, domains and content rating. The public getters and constructor must stay as they are, and behaviour must not change. Sibling classes such as LaunchData, AtomInfo and Permissions need the same cleanup.

Today VisitedApplication stores its values in private fields whose names carry no meaning. zzjrd holds the BitmapTeleporter icon, zzjre the app name, zzjrf the developer name and zzjrg the privacy policy URL. zzjrh is the ArrayList of domains and zzjri the ContentRating. packageName is the only field already named properly. The constructor parameters and the getters already use clear names, so the fix is a rename: give each field the name its getter uses, which matches its constructor parameter as well except for the domains, whose parameter is collection. That way a field, its parameter and its getter all read the same, except that the domains parameter stays collection.

The behaviour must stay exactly as it is. The constructor still copies the incoming collection into a fresh ArrayList sized to the collection, or zero for null, so a null collection gives an empty list and not null. getDomains still wraps the internal list in Collections.unmodifiableList, which is a view, not a copy. I keep both comments, since they describe that behaviour and the rename does not touch it. I considered adding defensive copying or making the fields final while I'm here, but that would mix a behaviour change into a pure rename, so I leave it out.

Within this file the fields are private, so only code inside the class can refer to them. I still need to check the rest of the class, probably the writeToParcel override, for any direct use of the old names, and I need to check the creator zzbw. The same rename goes across the sibling classes: LaunchData, ContentRating, Permissions, SharedLibInfo and AtomInfo. A test should pin down that every getter returns what was passed to the constructor, that a null collection yields an empty domain list, and that a parcel round trip keeps every field.